The helper classes MainActivity's listeners use have generic names like MainStringCallback and MainRunnable. They say nothing about what the classes do, so the password-to-submit flow is hard to follow. Give them names that describe their behaviour, with no change to what they do.

SendFactorClickListener has two steps. When a personId is present and creditAmount is not "0", it opens the password dialog through DialogFactory.showPassword and wraps itself in MainStringCallback. That callback hands the submitted string to verifyPassword untouched. If the string matches activity.ccardPassword, it posts MainRunnable on activity.handler with a 200 ms delay, and that runnable calls submitFactor. Neither class name tells a reader this. I am renaming the callback to PasswordVerifyCallback and the runnable to SubmitFactorRunnable, keeping their private constructors and static create factories as they are. Renaming is better than inlining them as lambdas because it leaves the class structure and the call sites stable.

Sibling helpers with equally vague names get the same treatment: MainPairCallback becomes SettingsVisibilityCallback and FragmentRejectRunnable becomes LoadOrganizationsRunnable. I also rename sponsorNameAdapter to organizationAdapter. The behaviour must stay identical: a wrong or empty password still shows the error message, the 200 ms delay stays, and submitFactor is reached from verifyPassword only on a match. A test should pin down both branches. I still need to search for any remaining references to the old names.